In the similar-books list, the first row stops updating after its first bind. If the adapter's data changes, or the row view is recycled for another position, position 0 keeps showing stale or wrong content. Position 0 should rebind whenever its view or its item has changed.

Right now getView counts calls for position 0 in firstItemCount. After the first call it returns the holder's view untouched, without loading the image or binding anything else. That short-circuit is meant to avoid redundant rebinds, since ListView often asks for position 0 several times. But it is too broad. A new data set, or a recycled convertView that last showed another row, both leave position 0 wrong. I could drop the counter entirely, but that gives up the saving the code clearly wants.

Instead I'll remember the view and the item that position 0 was last bound with, in new fields. The early return happens only when the same view comes back for the same item, checked by identity against mData.get(0). When another position binds into the remembered view, I clear it so position 0 can't skip later. A test should show that a changed first item, or a reused view, rebinds, and that a repeat request does not.